The RFID ordering and payment screens call the shared compose components with inconsistent parameter names: the title icon is `titleIcon`, `imageResId`, `iconRes` or `icon` depending on the caller. This makes the call sites hard to read and maintain. One consistent naming convention is wanted across every caller.

In this pending-payment vice screen, the `SmartRfidOrderingTitle` call passes its icon as `titleIcon`. The cart-info call below it passes `enableHeight = false`. The other vice and main screens pass the same title component's icon under different names, such as `imageResId`, `iconRes` and `icon`. The components are being standardised so that icons are always `iconResId`, texts are `title`, `subTitle` or `text`, and click handlers are `onClick`. So this caller has to move to `iconResId`.

The cart-info component probably no longer takes `enableHeight` under that name. The new success screen passes `false` positionally as its third argument, so I still need to check whether the default matches the `false` this screen passed before I drop the named argument. Otherwise the layout's height behaviour could change quietly. The main check is that the project compiles with every caller updated together, plus a visual check that the pending screen's cart area sizes as before.